Several Robolectric test classes each keep their own copy of the helper that drains the main looper, and some also keep their own polling wait loop. These copies should be dropped in favour of one shared test-support version, so every suite drains and waits in the same way.

PushReceiverTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests inline that same call. GaeaADReceiverTest and DalleRioAdstrackTest each keep a private waitFor(Callable<Boolean>). It idles the looper, sleeps between checks until a deadline, and hands back a boolean that callers wrap in assertTrue. The store pay tests import waitFor from PayTestSupport instead. The behaviour is the same everywhere, but it lives in many copies. A single helper in com.weldeza.LoginTestSupport, with idle() and waitFor(description, condition), probably already exists, because the nstore test moves launch onto it as well.

In PushReceiverTest I delete the private idle() together with the shadowOf and Looper imports, and statically import LoginTestSupport.idle, so call sites keep the name idle(). The shared idle() must drain the main looper exactly as the old one did. Otherwise lastLog() could read a log that has not been written yet. The shared waitFor probably fails with its description instead of returning false, so callers drop assertTrue. I still need to check how long it waits and that it idles before each check.